Station data is spread across separate, overlapping model classes: one for route stations, one for similar or nearby stations. Every screen and model that carries a list of stations, including the bus station info model, should use one shared station type. Then JSON parsing and the map code all work with the same fields.

Right now BusStationInfo holds its stations as an ArrayList of StationInfo, and its getStationInfo and setStationInfo expose that type. AroundStationInfo, PlanInfo and SegmentInfo do the same. The similar-station and map-around screens parse into SimilarStationInfo instead. So two shapes describe what is really one thing: a station with a name, an ID, a position and a memo. Code that moves between route data and nearby-station data can't share lists or helpers. The accessors also differ in spelling across classes, for example getStationmemo against getStationMemo.

I'm consolidating on a single StaInfo type rather than making one class extend the other. Inheritance would keep both names alive and leave Gson's TypeToken targets ambiguous. In BusStationInfo only the element type of the StationInfo field, its getter and its setter change. The field name stays StationInfo, so Gson's default field-name mapping keeps matching the existing JSON key. Callers need updating too. These include the map activities that build lists by hand and call the position setter, which StaInfo spells setStationPostion, and the station list activity that reads the memo. I still need to check that StaInfo declares every field the old classes did, so deserialisation doesn't silently drop anything. A test should parse sample JSON into BusStationInfo and confirm the station names, IDs and positions come through.